The video editing screen has drifted out of step with the code it depends on. Its trim listener uses callback names that the trimmer views no longer share, and it takes its dp-to-pixel helper from a vlog utility instead of the shared display helper the other screens are moving to. The editor should build and behave as before. Playback should pause when the user starts dragging the trimmer or touching the seek bar, and the trimmer should keep its current width and thumb height.

The anonymous `trimListener` in `EditVideoActivity` overrides `onDragTrim()`, which logs and pauses `editPlayer`. The seek bar's `onStartTrackingTouch` calls `trimListener.onDragTrim()` to get that same pause. The trimmer views, `VideoTrimmerView` and `VideoTrimmerView2`, are switching to a four-callback contract on `OnTrimVideoListener`. It has a drag-start callback, a range-position callback, a seek callback and a drag-stop callback. The drag-start callback fires on `ACTION_DOWN`, and drag-stop fires on both `ACTION_UP` and `ACTION_CANCEL`. With that contract, `onDragTrim` no longer overrides anything, so the activity's pause would never fire from a drag. I'm renaming it to `onStartDragTrim` and pointing the seek bar call at the new name, so the pause logic stays where it is. The other overrides in the same anonymous class probably need the matching new names as well, and I still need to check each of them.

`setupTrimmer` sizes the trimmer with `DisplayUtil2.dpToPx(32)` and `dpToPx(56)` from `vlog.util`. `GetVideoCoverActivity` is moving to the `DisplayUtil2` in `live_audio.widget.present.layout`, whose method is `toPx`. I'll switch this activity to the same helper rather than keep two dp converters alive. Before relying on it, I need to confirm that `toPx` takes dp as input. If it doesn't, the max width and thumb height would change silently.

A test should confirm three things: pressing on the trimmer pauses playback, starting a seek-bar touch pauses playback, and the trimmer's width and thumb height in pixels match the old behaviour on a given density.